When FlexibleRatingBar is placed with wrap_content height inside a parent, it is measured at the full height the parent offers, so the stars grow to fill the available space. With wrap_content it should stay at its small default star size, shrinking only if the parent offers less room.

Right now onMeasure takes the spec's height and falls back to a 16dp default only when the mode is UNSPECIFIED or the size is 0. Under AT_MOST, which is what wrap_content usually produces, the spec size is just the parent's ceiling, yet the code treats it as the star height. Star height drives width too, since width is numStars times height plus spacing. So stars get large and the width can overflow.

I'll keep EXACTLY as the only mode that honours the given height, apart from the existing zero-height fallback. For any other mode I compute the 16dp default. Under AT_MOST with a positive size I take the smaller of the two, so a tight parent still shrinks the bar. UNSPECIFIED gets the default as before. Tests should cover AT_MOST with a large limit (16dp stars), AT_MOST below 16dp (clamped), and EXACTLY (the given height is kept).